When the app reports an error, it opens the crash-report screen and then kills its own process. That screen should be a chance for the user to send details, not the end of the app. Also, a warning logged with no user id should still produce a well-formed form body with an empty user field.

Today the NativeApp error path calls startActivityForResult with request code 6666 for CrashReportActivity and then immediately calls android.os.Process.killProcess on its own pid. An error report is not a crash, so I drop the kill and let the activity result come back normally. In ServerLogTest I assert through ShadowProcess.wasKilled(myPid()) that the process survives. I keep the existing checks on the intent's body and attachment so the report contents are still pinned.

The second problem is in the urlEncode helper. Each key=value piece is split on "=" with a limit of 2, and the code reads kve[1] without checking it exists. A piece with no "=" would throw instead of being encoded. I make the value optional, so a key with no value is emitted bare. For the test I build a ServerLogWarningRequest with a null uid and assert that its content starts with "user=&error=". That pins an empty user field followed by the error field. How a null uid turns into that piece is in HttpRequest, and I still need to look at it to be sure the empty-value case is really covered.